In SeekBarView, the thumb stays in its pressed/enlarged state when a touch gesture is cancelled, for example when a parent scrolls and takes over. It should return to normal as it does on release. Separately, the configured text size is ignored: the label always draws at a fixed size.

Today ACTION_CANCEL only clears mNeedShowText and calls onFinished on the listener. It never reverses the press animation, and it leaves isTouchLegal set. So when a parent intercepts the gesture, the thumb stays pressed and the touch state is stale. I will make cancel follow the release path. It invalidates, and if isTouchLegal is true it cancels mAnimator, builds getTargetAnimator(false), starts it, then resets isTouchLegal. Guarding on isTouchLegal avoids starting a shrink animation for a touch that never grew the thumb. The listener callback stays as it is. It is probably worth checking that ACTION_UP does the same so the two paths agree.

For the text, the paint setup hardcodes sp2px(16), so mTextSize, probably set through initViewStyle from attributes, never reaches the paint. I will use mTextSize in the paint setup and make its default sp2px(16) so the default look stays the same. Tests should confirm that a cancelled drag animates the thumb back, and that a custom text size attribute changes the rendered size.